On the edit-publish screen, picking a picture from a documents app that gives no file path, or having an upload refused because the login has expired, leaves the form stuck, so the post can no longer be saved. It should show "图片上传失败，请重试" or "登录已过期，请重新登录" and stay usable, so the post still saves after the user logs in again. Separately, in "my publish", a row refreshed by a pull can keep the edit action and song list of the paid row that was there before.

In the publish form's picture handling, the picked uri's cursor is read at the MediaStore DATA and ORIENTATION column indexes without checking whether they exist. A documents provider returns only a display name, so those indexes are negative and reading them throws. compressFile can also yield null, which goes into isUploadings anyway, and the handler uploads isUploadings.get(0) with no check. When the server refuses an upload, only dealErrorMsg runs: the queue stays filled and the progress dialog stays up. The edit screen probably shares or copies this path and needs the same fixes. I'll check it.

The fix is to treat a missing column as null, leave unreadable pictures out of the queue, and on an empty queue show "图片上传失败，请重试" and dismiss the dialog. A refused upload should clear the queue, reset the progress and dismiss the dialog, just as a failed upload already does. I prefer this to catching the exception higher up, because the form stays consistent and a later pick starts from a clean queue.

The stale row is a recycling problem. The list's row binding probably only sets the edit listener and fills the song container for paid rows, and never resets them for unpaid ones. The binding needs to clear list_lay and drop the edit click on every bind.

The tests should pin down the following. After a document pick and then an upload with a stale token, both toasts appear, and once the token is restored, publishing finishes the activity. After a pull, a new unpaid row reads "未支付", has no song views, and a tap on edit starts no activity.